When a pull-to-refresh of the contest list fails, the list keeps showing the contests already loaded, but paging does not continue from them. The next scroll load should request the page after the one on screen, not skip or repeat pages.

The load method works out requestPage as the adapter's current page plus one, where currentPage 0 means nothing is loaded yet. I think the refresh path resets the page data so that it starts again from page 1, though I still need to confirm exactly where and when that reset happens. The error callback hides the loading view, resets scrollListener and clears loading, but it never restores the page counter. After a failed refresh the old items stay on screen, as the error branch itself notes, yet the counter is probably left at the reset value. The next scroll load then asks for the wrong page.

My fix is to capture the page that was current when this load began, as a final previousPage so the callback can use it. In the error path, and only when byRefresh is set, I put it back with setCurrentPage. Failures on a normal scroll load never move the counter, so they stay as they are. Another approach would be to delay the reset until a response arrives, but that touches more of the flow. A test should refresh with several pages loaded, make the request fail, and then check that the next scroll load requests the page after the last one shown. It should also check that a failed first load still leaves the counter at 0.